When the remote-config fetch fails, listeners get a callback named `onReady`, which reads as success. Implementers such as the splash flow and the dispatch callback only log "Failed" or move on. The failure path should be named plainly so callers can tell it apart from a successful load.

In `LanguageClickState`, mode 0 handles the completion of `fetchAndActivate`. If the task is not successful, it calls `listener.onReady()` and returns. On success, it fills the `RemoteAdSwitches` from `manager.remoteConfig` and calls `onLoaded`. Nothing is actually ready in the failure case, and `DispatchCallback` already logs "Failed" in that method. The name misleads anyone wiring a new listener. The fix is a rename of the interface method to `onFailed`, not new behaviour. I am not adding an error parameter, because no current implementer would use it, so the method still carries no data.

The rename goes in `ConfigListener` and its javadoc, in both implementers (`DispatchCallback` and the Kotlin `MultiTypeHolder`, which still opens the next screen from `SplashActivity`), and in the class comment here. Any other implementers or callers of `onReady` probably exist elsewhere and still need a search, since the build will break otherwise. A test should pin down that an unsuccessful task calls `onFailed` exactly once and never calls `onLoaded`.